If the activity is paused before its first GL surface is ever created, onPause blocks the main thread indefinitely, waiting for a frame that never pauses a screen. Pausing that early should return promptly, and a later surface should still create and run the start screen.

Right now onPause sets state to Paused or Finished and then waits on stateChanged until onDrawFrame pauses the screen and sets Idle. Before the first surface, though, no screen exists yet and that handshake probably never completes, so the main thread hangs. The surface-created path also decides whether to call getStartScreen by checking for state == GLGameState.Initialized. Once onPause has overwritten the state, that check fails, screen is never built, and screen.resume() would dereference null.

The simplest fix keys both places on whether a screen exists, not on the state enum. onPause waits only while screen != null, and the surface callback creates the screen when screen == null. That keeps the "create once, resume afterwards" behaviour for later surface recreation without adding a new flag. The same two edits apply in BaseGame, and any other activity base with this pattern probably needs a look too. A test should pause before any surface and check that onPause returns, then bring up a surface and confirm the start screen gets created and resumed.